In the product category browser, tapping a category adds its name to the fragment's own path list. Going back and tapping again stacks names onto a path an earlier screen already received. Cursors opened during the tap are also never closed. Every tap should build a fresh path and clean up after itself.

Right now onItemClick reads the tapped name through the row's _id and appends it straight to this.categories. That same list object is probably what gets passed to the next fragment or to the products screen. So when the user returns to this pane and taps a different row, the fragment's path gets longer. Any screen that was handed the shared list changes along with it. The lookup cursor categoryName and the cursor next are also left open. I'm making a local copy of this.categories at the start of the click. Shadowing the field keeps the rest of the method working unchanged on the copy, and it's simpler than removing the entry again on every exit path.

I close categoryName as soon as its value has been read. I close next at the end only if it isn't null, because it stays null on the path that jumps straight to products. The activity version in ProductCategories has the same cursor leak, so it gets the same closes. A test should tap two rows one after the other and confirm that each pick's path has exactly one extra level, and that the fragment's own path hasn't grown.